In the lock update screen, the private helpers that start and stop the lock timer carry a stray "1" suffix (startLockTimer1, stopLockTimer1). That makes them read like numbered variants of something else. They should have plain names that say what they do, matching the readability cleanup going on across the other activities.

Right now LockUpdateActivity has two private methods, startLockTimer1 and stopLockTimer1. Each gets the shared LockTimer via LockTimer.getTimer(mContext). The start method resets it only when it is not already running, and the stop method stops it only when it is running. The "1" suffix carries no meaning. It is unclear why it is there, and it misleads readers into looking for a second version. I want to drop it and call them startLockTimer and stopLockTimer. This is the same kind of tidy-up happening elsewhere, such as renaming dlg3, hander and the argN parameters.

Both methods are private, so only the call sites inside this class need updating. I still need to check whether BaseActivity declares methods with these same names. If it declares them non-private, the private methods in the subclass would fail to compile for weakening access rather than override them, and that is worth confirming before I rename. The stop tag string "LockUpdateActivity>stopLockTimer1" is only a label passed to stop, and I'll leave it alone. Behaviour should not change, so the check is simply that the class compiles and the timer still starts and stops as before.